The create-profile screen's view model still extends the old roast-specific base class and takes the old DataSource type. Other view models have already moved to the shared base view model and its factory, backed by the database repository. This screen should do the same, so all view models share one data-access path and the old base can be retired.

Today CreateProfileActivityViewModel takes a datasource.DataSource and extends BaseRoastViewModel. Its nested CreateProfileViewModelFactory extends BaseRoastViewModel.BaseRoastViewModelFactory and passes that factory's dataSource into the constructor. RoastViewModel and MemberBenefitsViewModel now build on BaseViewModel, with a DatabaseRepository and BaseViewModel.BaseFactory, whose field is named repository. I want this class on the same footing. I could keep BaseRoastViewModel alive just for this screen, but that leaves two parallel bases and two data types. Switching the constructor parameter type, the superclass, the factory superclass and the field the factory reads is the smaller, consistent move.

The constructor parameter keeps the name dataSource, so the body can stay the same as long as every member it calls on dataSource also exists on DatabaseRepository. That still needs a careful look through the roughly 400 lines in between, along with anything the class inherited from BaseRoastViewModel. Callers that build the factory with just an Application should not change. A test should build the view model through the factory and check that it creates the expected type, with profileName and the default bean observable right away.